When the system recreates the change-icon bottom sheet, for example after a configuration change or process death, it comes back with no "Continuar" callback. Today the rebuilt sheet stays open, but choosing an icon does nothing, because "Continuar" only dismisses it. The rebuilt sheet should close by itself so that nobody is left with a broken sheet.

In newInstance I build a fresh BottomDialogChangeIcon and put urlItemSeleccionado and similar values into the arguments Bundle. The accionBotonContinuar callback, though, is only assigned to a field. When the framework recreates the fragment, that field is null, and the existing comment admits that "Continuar" then only dismisses the sheet. I could persist the callback somewhere, but a lambda that captures the caller cannot go into a Bundle, and wiring it back up from the host probably needs changes elsewhere. The simpler course is to override onCreate and call dismiss() when savedInstanceState is non-null, since that only happens on a system rebuild. I also need to reword the comment in newInstance so it points to onCreate.

The dismiss has to leave the parent add-favorite dialog untouched. The favorites test should recreate with both dialog_add_favorito_nombre_direccion and dialog_cambio_icono_favorito present, and then confirm that img_menu and the other actions still work. The icons have to finish loading first, because a running shimmer would keep the rebuilt window from attaching, so the test settles before it recreates.